When the ride view reveals its top panel, it schedules two delayed follow-up actions: one on the top view after a second, one on the fragment shortly after. These should go through the same dispatcher the rest of the app is moving to, so behaviour stays consistent.

Right now, after the top view animates in, the method schedules two callbacks on a fresh Handler. The first wraps topView with code 20 and is delayed 1000 ms. The second wraps the fragment with code 19 and is delayed 100 ms. Both use DispatchRunnable. Dispatcher classes are being consolidated across the project, and the hobbies screen is switching its click dispatcher in the same way. So I route these two delays through RunnableDispatcher, keeping the same targets, codes and delays.

I keep the DispatchRunnable import, because other call sites in this class probably still use it. Moving those over is a separate step.

The real risk is that RunnableDispatcher maps codes 19 and 20 to different actions than DispatchRunnable does, so I need to check its switch before relying on it. A test should show that after the top panel appears, the same top-view action runs after the longer delay and the same fragment action runs after the shorter one.